The DASH track loader is written against short, unclear class and field names from the media library (things like j0.c_2, g_2, format.h, format.o) rather than the library's documented API. Nobody can tell from reading it what a field means, and any library update can silently break it. I want the loader, like the other playback and download code that reads DASH manifests, to use the library's named manifest, format and track-name APIs. Track selection, DRM detection and the index reported back must behave exactly as they do today.

The loader runs its work in a cancellable background task. The task resolves the source URL through its redirect, stores the resolved URL on the source, and parses the stream with j0.d_2().a(...) into a j0.c_2 manifest. On success it loops over periods with e() and d(i), walks adaptation sets through period.c and representations through adaptationSet.c, and reads the format from .b. From the format it checks the MIME type in .l. Video tracks go into a TreeMap keyed by .h. A track counts as "other" when its MIME type contains audio or ttml, when .y is above zero, or when .a contains "textstream". Any track with a non-null .o marks the stream as DRM protected. The names say nothing, and the loop comments have to explain them in terms of "format.h" and "format.o".

This is a naming problem, not a logic problem. The same manifest model is reached through opaque identifiers in several places. DownloadExpiry2 reads width, height and bitrate the same way, and OfflineDashDownloader builds its data source factory and loads the DRM-bearing format the same way. So I move all of them to the named types together, so the project doesn't mix both styles. In this file that means DashManifestParser.parse, getPeriodCount/getPeriod, Period.adaptationSets, AdaptationSet.representations and Representation.format. On Format it means sampleMimeType, bitrate, channelCount, id and drmInitData, and DefaultTrackNameProvider behind the TrackNameProvider interface. The j0.g_2 import becomes the manifest Period import.

I keep the control flow as it is rather than tidying it. The loops still run backwards over adaptation sets and representations. That order decides which StreamKey wins when two video tracks share a bitrate, because the later put overwrites the earlier one. Reversing it or switching to a forward loop would change which track is picked. I rewrite the comments so they name the bitrate and DRM init data instead of single letters. The rule stays that the last put wins, whether from a later period or from a lower set and track index.

One statement has no named counterpart: the assignment of source.isRecording() && PlaybackHelper.isL3DrmForced() to the static field k0.x_2.a. I drop it here. Whatever that flag fed into still needs a look, to decide whether the same condition for recordings has to be expressed somewhere else in playback setup. I don't want that intent to disappear unnoticed.

The edge cases stay as they are. A track with a null sampleMimeType is never selected but still counts toward DRM detection, because the drmInitData check sits outside the MIME branch. A null id is guarded by TextUtils.isEmpty before contains. A channelCount above zero pulls in a track even if its MIME type names neither audio nor ttml. If no video track exists, the requested selectedIndex is passed back unchanged. When a video key is present it comes first in the list, ahead of the other tracks.

A test should feed a small multi-period manifest to the loader. It should include several video representations with two sharing a bitrate, an audio set, a TTML set, a representation whose id contains "textstream", one with no MIME type, and a ContentProtection element on one track. The test should assert the exact StreamKeys passed to onTracksLoaded, with the video key first and the overwrite winner as described above. It should also check the DRM flag and the fallback index when the video representations are taken out.